Pages in the PDF toolkit report no annotations at all. Calling getAnnotations on a page always returns an empty list, even when the document has notes, highlights, ink, stamps, free text and the like in the page's /Annots array. Because of this, the viewer cannot show or work with existing markup. There is also no way to put a new annotation on a page, or to take one off, so that the page's /Annots stays in step. Pages should expose their real annotations, each as its proper kind, and should support adding and removing them.

Today PDFPage.getAnnotations builds a fresh, empty Vector on every call, and its doc comment says the reading of /Annots is left for later. Nothing on the page stores annotations, and nothing edits the page dictionary's Annots entry. The annotation classes and a factory that maps /Subtype (and the /IT intent for FreeText, or the /BE cloud style for polygons) to a concrete Annotation2 are arriving alongside. So the page only has to walk /Annots and hand each dictionary to AnnotationFactory.create.

I'll keep a lazily built Vector<Annotation> field. The first call reads pageDict's "Annots" entry and, if it is a PdfArray, passes each element that is a PdfDictionary to the factory with this page. Null results are skipped, because the factory returns null for subtypes it doesn't know. Non-dictionary elements and a missing or non-array Annots give an empty list and never throw. Caching matters here. Without it, each call would produce new objects, identity would not hold across calls, and removing an object from the list would not work. I'm making getAnnotations synchronized so that two threads reading at once don't build the list twice.

addAnnotation sets the page on the annotation first, since creating its dictionary and appearance probably needs page geometry. It then calls createDictionary(document, true) and adds the result to /Annots as a reference, creating the array when the entry is missing or is not an array. removeAnnotation finds the entry by identity against annot.getDictionary() and drops the first match. Both methods also update the cached list through getAnnotations(), so the list is loaded before it changes. One catch: if the entry in /Annots is an indirect reference rather than the resolved dictionary, identity may not match. I need to check how PdfArray.get resolves references.

Tests should cover several things. A page with mixed /Annots (Text, FreeText callout, Highlight, an unknown subtype, and a non-dictionary entry) should return only the known kinds, as the right classes. Repeated calls should return the same instance. Adding to a page without /Annots should create the array and list the annotation. Removing should clear both /Annots and the list.